The wallet ledger screen no longer builds against the app's shared code. The activity, the view model, the ledger response model, the string formatting helpers, the view-model injection and the empty-state layout have all been reworked, and this fragment still calls the old names. Please bring the wallet screen in line with the current shared APIs so the app compiles again. Its behaviour must not change: the totals header, the rules for which rows are filtered, the empty state, the detail navigation, and how the load-records flag is chosen.

Today `WalletFragment` gets `HomeViewModel` through Koin's `viewModel` delegate, reads the user with `getUserProfile()`, and asks `HomeActivity` two things. It calls `shouldLoadReport()` to choose the load-records flag, and `openScreen(7009, args)` to open a ledger item. It also formats totals with a free `formatAmount(...)` function, gates the list on `response.isSuccess`, and toggles `binding.llNoDataFound.tvNoDataFound` for the empty state. Every one of these names has moved in the shared code. The sibling fragments are being updated the same way. `LedgerFragment` and `NotificationFragment` now use `di.viewModel`, `showScreen`, `hasPendingDownload`, `userProfile` and `isStatus`, and `formatAmount` is now a String extension.

The cause is a rework of the shared surface, not a logic problem in this screen. I could add compatibility wrappers back into `HomeActivity` and `HomeViewModel`, but that would keep two names for each concept. It would also leave this fragment out of step with the others that are being moved to the new names. So I align the callers. I switch the delegate import to `di.viewModel` and call `hasPendingDownload()` and `showScreen()` on the activity. I read `viewModel.userProfile` as a property and turn the amount formatting into `(response.totalIn ?: "").formatAmount()`. The success check becomes `response.isStatus`, and the empty-state include is now `binding.noDataFound`. I also give `getViewModel()` an explicit `BaseViewModel?` return type and import `app.base.BaseViewModel`. That probably matches how `BaseErrorFragment` now declares it, and it avoids depending on the inferred `HomeViewModel` type.

One subtle point is the records loop. The code already checks `!response.records.isNullOrEmpty()` before iterating, but the following `forEach` can't rely on a smart cast. `records` is probably a property Kotlin won't treat as stable, so I write `records.orEmpty().forEach`. This changes nothing at runtime, because the guard has already ensured the list is non-null and non-empty. The filtering rules stay exactly as they are. Rows whose `totalOut` is null, empty or exactly "0" are dropped, and because the comparison is on strings, "0.00" is kept. The totals header is still built before the status check, so an unsuccessful response still shows totals and then falls through to the empty state.

Beyond this file, I still need to check that the `SalesReportBinding` layout really exposes the include as `noDataFound`. I also want to confirm that `isStatus`, `userProfile`, `hasPendingDownload` and `showScreen` exist with the signatures I'm assuming. Any other callers of the old names in the project need the same treatment.

A test should pin down the behaviour that must survive the rename. The no-data view is visible and the list hidden when the adapter is empty, and the reverse once items arrive. Only the "0", null and empty `totalOut` rows are filtered. With no arguments, the load-records flag follows `hasPendingDownload()`. Clicking an item opens screen 7009 with the item parcelled under `GLedgerItem`'s simple name.